Every test class that uses the stub server has to remember to reset the default EventBus in its setup. If a class forgets, a main-thread post left pending by an earlier test can stop its events from arriving. The reset should happen automatically whenever a test gets the server, so no class can miss it.

Right now AccountTest holds a static freshEventBus helper that nulls EventBus's private defaultInstance field by reflection. AccountTest, AppsTest, SurveyTest, FanPageTest and SettingsTest each call it by hand in @Before, just before TestServer.get(). The reason is that EventBus.getDefault() survives from one test to the next. A main-thread poster that was mid-post when the looper was reset stays stuck, and after that no main-thread event gets delivered. Keeping the helper in AccountTest ties the other classes to it, and any new test class can simply leave the call out.

Every one of those setUp methods already calls TestServer.get(). So I'll move the reset there, right after server.reset(), as a private method. It will catch ReflectiveOperationException and wrap it in IllegalStateException, so get() keeps its signature without a checked exception. Then I take the call out of all five setUps and delete the helper from AccountTest. Code that runs before get() and uses EventBus would still see the old instance, so the setUp ordering probably needs a look. A test should pin that events posted to the main thread still reach subscribers across tests run in sequence.